On the notification list, a load failure is handled the same way whether or not anything is listed yet. The list also does not redraw when its data changes. When nothing is listed, the failure should fill the page so a tap retries. When notifications are already listed, a toast should appear and the list should stay.

Right now the adapter's getItemId returns the item count for every position, so each row gets the same id, and it really should return the position. Nothing in this activity redraws the list when the presenter reports new data. There is also no override here for how errors are shown, so a failure probably just falls through to whatever the base activity does. I'm adding refreshView, which calls adapter.notifyDataSetChanged, and overriding showErrorMessage. This matches how I'm handling the bank card and language setting screens.

The error rule depends on adapter.isEmpty(). When it is empty, getLoadingView().showFailed(0, message) takes over the page, and a tap there reloads. Otherwise I show a toast and fall back to R.string.abnormal when the message is empty. TextUtils then needs importing here, and it probably is not imported yet. Tests should cover both branches, the empty-message fallback, and distinct item ids per position.